Local variables in the push-notification receiver, and in several activities and views, use member-style "m" prefixes and capitalized names such as PIntent. These read like fields, which they are not, and they clash with the project's convention of keeping the "m" prefix for fields. Rename these locals to plain camelCase so they read as locals, without changing any behavior.

In CustomReceiver's push handling, the locals are named mNotificationId, PIntent, mBuilder and mNotifyMgr. The "m" prefix suggests these are fields, and PIntent starts with a capital letter like a type. The code itself is fine. It takes digits 2 to 9 of the millisecond time string as the notification id, uses that id as the PendingIntent request code with FLAG_UPDATE_CURRENT, builds a NotificationCompat with auto-cancel, and posts it through NotificationManager.notify with the same id. I'm renaming these to notificationId, pendingIntent, builder and notifyMgr. I could make broader cleanups here, such as fixing the per-second id collision the comment describes or hoisting the repeated AVOSCloud.applicationContext into a local. I'm leaving those alone so this stays a pure rename that is trivially reviewable.

The same issue shows up in other files. ShippingActivity has mGroupDrawable, which is really the reload button's background. RecommendBrandListActivity has a fragment oddly named uspsFragment. BridgeWebViewActivity has mBridgeWebViewFragment. ProductPropertiesChildView has mProId, and OrderListView has the two API casts. In OrderListView, real fields like mListView and mOrdersListAdapter keep their prefix, so I have to rename only the locals. The main risk is missing one use and leaving a dangling reference, and the compiler will catch that. No behavior changes, so no new test is needed. Existing notification and list flows should behave exactly as before.